The ad result callback type is named AdResultCallback. The rest of the ad layer wants it under a shorter, consistent name. Every ad wrapper, including this AdMob interstitial, still refers to the old name. It must be updated to match, or the project will not compile once the type is renamed.

AdMobInterstitial keeps a single pending callback field typed as AdResultCallback. show() stores it before any branch, so every path reports through notifyResult. notifyResult copies the field into a local, clears the field, then calls onResult. That ordering keeps a reentrant show from losing or double-firing the callback. The interface itself is being renamed to AdCallback. The other wrappers (Unity, IronSource, AppLovin, Adx, Facebook, Qureka) and QurekaRewardedDelegate are moving to the new name at the same time. This class has to follow, or it references a type that no longer exists.

I am only swapping the type in three places: the field, the local in notifyResult, and the show parameter. Behaviour stays identical, and I keep the capture-then-clear order. I would rather not add a deprecated alias for the old name, because it would leave two names for one contract. Callers passing lambdas or anonymous classes to show still need a look in the files not covered here. A compile of the whole ads package plus an existing show/no-ad-false path test is enough to pin this down.